In the book situation list adapter, the view holder field that displays a book's location is named as if it held publishing information. A comment has to explain the mismatch. The field's name should match what it shows, so the code reads correctly without that comment.

At present, getView in BookSituationAdapter looks up the view with id R.id.publishing_text and stores it in the holder field publishing_text. It then fills that field with bean.getLocation(). An inline comment admits that the field shows the location "despite its name". Anyone reading or changing the holder has to trust the comment to avoid confusion. I will rename the holder field to location_text in its declaration, at the findViewById assignment and at the setText call, and then drop the comment.

The layout id publishing_text could also be renamed. That would mean editing the layout XML and any other code that refers to the id, so I keep the id as it is. The rename stays inside this adapter's private ViewHolder, and the adapter behaves the same. The only remaining mismatch is in the resource id, which I can revisit later. A test would only need to confirm that the row's text at R.id.publishing_text still equals getLocation().